The upscaling preset picker in settings has nowhere to get a ready-made, composable "preset" label from. Settings screens need that label shown the same way as the other settings texts, like the user ID title and placeholder colour summary, so the preset option reads consistently.

SettingsSingletons holds precomposed pieces as static e1.c_2 fields. Text entries are built with text(key, StringResources.x), icons with icon(key, name), and the changelog button label is a hand-written lambda that calls drawText in a RowScope. The screen code that builds the preset card and dialog (BrandComposableLambda, which now imports app.forecast.SettingsSingletons and UpscalingPreset) probably needs a preset label to pass as a title. ComposeUtils.OptionCard and DialogTitle take that title as e1.c_2 or Function2. No such singleton exists yet.

I add a presetLabel field next to userIdTitle, built with the existing text helper from StringResources.presetLabel. A bespoke lambda like changelogButtonLabel isn't needed because no RowScope is involved. The composable key has to be a fresh constant that does not collide with the other keys. StringResources.presetLabel has to exist in the resources class the callers now import, and that still needs a look. A test should check that rendering presetLabel emits exactly that string.